The chat-transfer screen's list-load callback treats the loader's result as a list of agents. The loader actually returns languages. The presenter should store and show the loaded languages. On error it should show an empty language list, so no stale entries remain.

Right now ListLoadCallback.onSuccess casts its result to LanguageLoader.LanguageResult but reads response.agents. It writes that to chatTransferPresenter.agents and calls ChatTransferPresenter.showAgents. onError resets agents to a new empty ArrayList and calls showAgents. The data really comes from a language loader, so the names say agents while the values and meaning are languages. The MessageView comment and its showMessages parameters are being reworded around languages and a selected code, and LanguageLoader's field becomes preferences. So I want this callback to read response.languages, assign presenter.languages, and call showLanguages.

I'll keep the error path as it is: reset to an empty list rather than keeping the old values, and still refresh the view. The presenter probably needs a languages field and a showLanguages method, and any remaining uses of agents there still need a look. A test should check that onSuccess sets presenter.languages from the result and triggers showLanguages. It should also check that onError leaves an empty list and still refreshes the view.